Every time a new AdMob banner is built for portrait or landscape, the previous banner view is dropped without being destroyed. Old ad views keep their resources and possibly keep loading in the background. Replacing a banner should release the one it replaces.

Right now, when a banner is created for the portrait orientation, the new adView goes straight into portraitAdView. The old reference is overwritten. If portraitContainer exists, removeAllViews takes the earlier view out of the layout, but nothing calls destroy on it. The comment there even says earlier views are removed but not destroyed. The landscape branch does the same with landscapeAdView. So each rebuild, for example after portraitDirty is set, leaks the previous AdView. That view can keep its WebView and any pending load.

The simplest fix is to destroy the previously held view, when it is not null, right before the field is reassigned. I prefer that to destroying whatever removeAllViews removes. The field is set before the container check, so an adView from an earlier call that returned early was never added to any container and would still escape cleanup. Handling it at the field covers both cases and works the same way in each branch. The stale comment about not destroying views also needs updating.

Other places that clear these fields, such as teardown on activity destroy, still need a look so a view is not destroyed twice. A test should build two banners in a row in the same orientation and check that the first gets destroy called once and the second stays alive. It should cover both orientations and the case with no container.